The classified "keben" fragment no longer compiles against the current utility APIs. The Chinese converter lives in a different package now. The change notifier uses the standard Observable observer methods, and its network-state object reports its value differently. The fragment should build again and keep its current behaviour: it toggles traditional-character display when the notifier reports the mode change, and it only listens while its view exists.

Right now the fragment imports ChineseConverter from com.kk.poem.utils. In onCreateView it calls register(this) on the ChangeNotifier singleton, and in onDestroyView it calls unregister(this). In update() it reads state.getValue() and compares it with 1 to decide whether traditional should be true. The related fragments (the leixing, all-group-list and funny-topic ones) are being moved onto com.kk.poem.util.ChineseConverter, addObserver/deleteObserver, and NetworkState.getType(). That suggests those are the names that exist now and the old ones are probably gone. I'll match them here instead of adding compatibility shims to ChangeNotifier, so every fragment talks to the notifier the same way. I still need to confirm that NetworkState.getType() carries the same meaning, where 1 means traditional.

The pairing has to stay symmetric: addObserver in onCreateView and deleteObserver in onDestroyView. That way update() never runs against a null listView after the view is torn down. The null check on state stays as it is. A test should show that a notification whose type is 1 turns traditional on and any other type turns it off. It should also show that nothing reaches the fragment after onDestroyView.